In the JRexFrameTest UI tests, the steps that tick the blanks checkbox, type a replacement text, type a format expression, press the format button and read the output are written out again in more than one test. This makes the tests long and hard to follow. The duplication should go, leaving each test to state only the inputs and the expected output, with no change in what is tested.

Right now the test ending with the dialog-driven capture and formatsRowsWithColumnPrefix each spell out the same steps. They run a lambda that casts c("cbBlanks") to JCheckBox and selects it, then set "txtReplace". Then they set "txtFormat", click c("btnFormat") and compare text("txtOutput") against a literal. These sequences appear three times in total, so the assertion the reader cares about is buried under plumbing. I plan to pull out two private helpers. One is replaceBlanksWith(text), which selects the checkbox and sets the replacement. The other is format(expression), which sets the expression, clicks Apply and returns the output text. With that, each assertion reads as assertEquals(expected, format("...")).

I keep the two helpers separate rather than merging them into one "format with blanks" call. The first half of formatsRowsWithColumnPrefix formats without replacement, and the marker ("txtMarker" set to "$") has to be set between enabling replacement and formatting. Order matters here: the marker and replacement must be set before format runs, because format clicks immediately. The helpers declare throws Exception to match run, set and click. The tests must keep asserting exactly the same strings: "id a b\n1 x y\n2 z -\n", "1;a\n2;\n" and "1;a\n2;-\n". That way the behaviour they pin down stays unchanged.